The tape/raw-device encryption test in ExternalFileTest spells out every step of the Encrypt Existing File dialog by hand, duplicating the flow other tests already share. Any change to that dialog means fixing it in several places. It should reuse the common encryption flow and keep checking what lands on the device.

Today the device test opens File > Encrypt / Decrypt > Encrypt a File..., finds the "Encrypt Existing File" window, and types the source path into field 0. It then picks "Create on a tape drive or other raw device", types the device path into field 2, clicks Create, authenticates with PASS, waits for the dialog to close and confirms "Success". Apart from the device path, this is the same dialog sequence that an encrypt helper probably already runs for the other destination options. I want to call that helper with the option label, null for the second argument, and a hook that fills in the device path. I still need to check that the helper types src, clicks the option, runs the hook before Create, and then handles auth, gone and the "Success" confirmation. If it does not, the test would silently stop covering those steps.

The hook is a Runnable, so the checked exception from type has to be wrapped in a RuntimeException. That keeps the helper's signature unchanged, which I prefer to widening it for one caller. Inside the hook I look the window up again by title, since the local dialog reference goes away. The device file is still created as an empty "tape0" beforehand. The assertion that its first byte is 0xAC stays, so the test still proves the encrypted output reached the raw device. The same cleanup is happening in PdsFileTest, where the save steps move into typeAndSave.